The shared data component hands out gifts, config, goals, leaderboards, levels, inventory and more, but not broadcasts or follows. Feature code cannot reach broadcast lookups, live feeds and broadcast actions, or follow and unfollow, through it. Both should be available there, each with a short description.

DataComponent is the interface feature code asks for repositories, and it ends with inventory(). Broadcasts and follows are not on it, so consumers have to reach around it. I am adding videos(): VideoRepository and follows(): FollowRepository, each with a one-line KDoc saying what the repository covers. The implementations come from the Parse side: ParseDataComponent gains the same two accessors, backed by lazily built ParseVideoRepository and ParseFollowRepository. ParseFollowRepository needs networkName, so that constructor parameter becomes a property.

DefaultSnsDataComponent has to implement the new methods. I take both repositories as nullable constructor parameters defaulting to null, so existing call sites still compile. A component built without them has no Parse backend, so its accessors fail with checkNotNull and an explicit message rather than quietly returning a stub. Other implementations of DataComponent or SnsDataComponent, such as fakes, probably need a look as well. A test should check two cases: a component given both repositories returns those same instances, and one built without them throws with the stated messages.